When another screen asks the home screen to switch tabs over the event bus, the bottom bar comes out wrong. Home always shows as selected even when another tab opens, and diy is never cleared. Home screens that are already closed also keep reacting to these requests. Only the requested tab should show as selected, and closed screens should ignore the requests.

Right now the RxBus subscription for OrderTitleBean calls showFragment with the label. It then hard-codes homeItem.setSelected(true) and mineItem.setSelected(false), whatever the label is. So asking for the diy tab leaves home highlighted, and diy keeps any earlier selection. The onClick path already handles this correctly: it calls clearTabSelection first. The bus handler should do the same and then showFragment. I'm assuming showFragment or the code around it marks the matching item selected, as the click path needs it to. I still need to confirm that. Copying a per-label switch into the handler would just duplicate that logic.

The subscription is also never disposed. The bus probably keeps the observer alive, so a destroyed HomeActivity still gets every post and changes its own views. I'll keep the Disposable from onSubscribe and dispose it in onDestroy. MyDiyActivity and DetailActivity have the same leak and need the same fix. The test should open and destroy one home screen, then open a second and click mine. It then posts a diy label and checks that only diy is selected in the live screen and not in the closed one.